The zoom and mask code in MainActivity is harder to read than it needs to be. The photo-scale listener keeps the scale in a variable named `a`, and several calls carry casts to float that do nothing. I want this tidied so the intent reads at a glance, to match the same cleanup in the album zoom and filter screens. Behaviour must not change.

In MainActivity the matrix-change listener reads photoView.getScale() into a local called `a`. When the rect is not empty, it passes rect.left / rect.width(), rect.top / rect.height() and (float) (1 / a) to maskPierceView.setPiercePosition. Because `a` is already a float, 1 / a is float division, so the cast adds nothing. The same goes for (float) 55 * density in the lockTip placement: density is probably a float, which already makes the product a float. In the initial call setPiercePosition(0, 0, (float) 1), the literal 1 widens to float on its own, just as the two zeros already do.

I'll rename `a` to `scale` and drop the three casts. The sibling ZoomAlbumActivity is getting the same `a`-to-`scale` rename, which keeps the two listeners consistent. I'm leaving the isEmpty guard and the arithmetic alone. The lockTip x expression keeps its integer division, as its comment documents. This is purely cosmetic. The only thing to confirm is that density really is a float in this file. If it were an int, removing the cast would change the type of the setY argument, though not its value for integral densities. A test, if one is wanted, should check that setPiercePosition still receives 0.25 at scale 4 and that lockTip's y is still 165 px at density 3.